Joining a portal meeting from the main screen's calendar is unreliable. The join result, meaning the spinner closing and errors or the started call showing, sometimes never reaches the screen. The join flow should always end visibly, with the call placed or the error displayed.

Right now MainActivity's onCreate builds a JoinMeetingUtils with the support fragment manager and the activity, then drops the reference. Construction registers it as the listener for join results. The portal adaptor keeps that listener only through a WeakReference. Nothing else holds the object, so the garbage collector can reclaim it at any time. That is more likely now that the portal answers later on the main looper instead of inside the request call. When the answer arrives, listener() may return null, and the spinner stays up with no call or error shown.

The smallest fix is to keep the instance in a field, mJoinMeetingUtils, so it lives as long as the activity. I'll also change the comment to say why the field exists. Making the adaptor hold a strong reference would leak the activity, so I'll keep the weak reference. Tests should check three things: a portal join shows the SpinnerFragment, that fragment is removed once the call is placed, and a failed join shows the join_meeting_failed error text.